The storage-format check, storageFormatAboveOne, lives under a permissions config class even though it acts as a feature setting. Its callers in the storage adapters, dialogs, comparators, presenters and activity should reach it through the feature-flag config instead. This keeps configuration organised where maintainers expect it, with no change in behaviour.

Today StorageAddProductColorAdapter imports app.config.InstockPermissions and calls InstockPermissions.storageFormatAboveOne() to decide whether ll_item_add_cc_add_format becomes visible and whether the capacity and tail box are shown. The same call gates box-related UI and logic across the storage code. Examples are the tie-breaking in StorageColorList and StorageSizeList, the whole-number check on quantity per box times the entered count in QuantityDialog and DiscountQuantityDialog, box amounts in the edit adapters, and blanking the first quantity in TodaySoldOutPresenter. The check is a feature setting, not a user permission, so it belongs with FeatureFlags.

I'm doing a straight rename of the caller rather than wrapping or delegating through the old class. Keeping InstockPermissions as a forwarder would leave two ways to ask the same question. Every caller must switch at once, including the Javadoc in StorageTodayActivity. The rest of the project still needs a search for any remaining InstockPermissions references before the old method goes away.

The method's result has to stay identical. Otherwise the mantissa "2" tail-box rule, the comparator ordering, and the box-count validation in the dialogs will quietly change. A test should confirm that FeatureFlags.storageFormatAboveOne() returns the same value under the same config that the old check did. It should also confirm the visibility of the format block in this adapter for both the true and false cases.